Several Bootstrap UI helpers misbehave. A UI instance created per request loses its CDN, column size and size settings. Multi-line messages show a literal backslash-n in the modal instead of a line break. Row and column alignment emit misspelled classes that Bootstrap ignores. Readonly text fields are not made readonly when the visibility is given by name. Radio groups repeat one id on every option and repeat the help text under each one. Checkboxes ignore an explicit disabled flag. All of these should behave as a caller would expect.

The per-request `instance(Writer, SimpleUIRequest)` builds a fresh `BootstrapUI` and wraps a new inner `ui`. It copies nothing else, so `useCdn`, `colSize` and `size` fall back to their defaults. Any configuration done on the prototype never reaches the page that is actually rendered. I will copy those three fields onto `newui` before returning it. That is simpler than having every caller reconfigure each instance. If more settings fields are added later, they will need the same treatment, and I should check whether any other field on the class also needs carrying over.

For the message modal, the text is already sanitised by turning double quotes into single quotes and carriage returns into spaces. Newlines currently become the two characters backslash and n. That would make sense inside a JavaScript string literal. But the text goes to `cModal("Message", message)`, which probably writes it as HTML body content, so the user sees a literal `\n`. I will replace newlines with `<br>` so line breaks render. I will keep the quote and carriage-return handling as it is.

The alignment classes in `sRow` and in the column helper are built as `flex-itmes-<colSize>-<align>`. That name is misspelled, and it is not a Bootstrap class anyway. Vertical alignment on a flex row is `align-items-*` and horizontal alignment is `justify-content-*`. I will map `vAlign` to `align-items-` and `hAlign` to `justify-content-`, still with `colSize` as the breakpoint infix. Whether every `VerticalAlign` and `HorizontalAlign` enum name matches a real Bootstrap suffix still needs a look. The `none` guard stays as it is.

In the text field, `visible` can arrive as a `VisibleType` or as its name. The disabled check already goes through `VisibleType.valueOf(visible)`. The readonly check compares `visible == VisibleType.readonly` directly, so a string "readonly" never matches. I will normalise `visible` through `VisibleType.valueOf` once, before both checks. Then readonly and disabled agree, and passing the enum itself still works.

The radio group writes the same `id` on every option's input. That produces duplicate ids in the document and breaks anything that targets a single option. I will suffix each input's id with the loop index `i`. The help text is also written inside the loop, so it appears under every option. I will emit it only on the last iteration, `i == a.length - 1`, so it shows once, still with id `<id>Help`. Any `aria-describedby` or script that referred to the bare `id` probably needs checking. For the checkbox, an explicit `disabled` argument is currently ignored, and only `visible == disabled` produces the attribute. I will OR the two conditions together.

Tests should cover several points. An instance from `instance()` keeps non-default `useCdn`, `colSize` and `size`. A message containing "a\nb" renders `a<br>b`. `sRow` with alignments produces `align-items-<size>-<v>` and `justify-content-<size>-<h>`, and the column helper produces `justify-content-<size>-<h>`. A text field with visible given as the string "readonly" gets the `readonly` attribute and no name. A three-option radio group has ids ending `_0`, `_1` and `_2`, with exactly one help element. A checkbox with `disabled` true and a normal visibility renders `disabled`.